The silent mode screen's switch behaviour is written out twice. The fragment's own listeners for the silent mode switch and the schedule switch contain the full logic. The shared switch listener class repeats the same logic against the presenter. That logic covers skipping while loading, writing to the interactor, re-rendering, and opening schedule settings only when enabling succeeds. The two copies can drift apart, so one switch could behave differently depending on which listener is attached. Each switch's behaviour should be defined once and shared by every listener, with no change in what users see.

Today the fragment sets lambdas on `mSilentModeSwitch` and `mScheduleSwitch` inline. The silent mode one checks `mPresenter.isLoading` and, if settings are not loading, calls `interactor.setSilentModeEnabled` and then `renderSettings`. The schedule one calls `updateScheduleEnabled` and re-renders. It opens schedule settings through `transitions.openScheduleSettings()` only when that call returns true. The Java `SilentModeCheckedListener` repeats both bodies, picking one by type (0 for silent mode, any other value for schedule). The same duplication exists in the new message screen. There, `NewMessageClickListener` copies the toolbar navigation logic that collapses an expanded search view before going back.

I'll give the fragment two public methods, one per switch, that take the new checked state. I'll move the existing bodies into them unchanged, comments included. The inline lambdas then become one-line calls, and the Java listener delegates to the same methods. That leaves one source of truth. I could instead push the logic into the presenter. But the fragment's existing comments tie the `isLoading` guard to the listener firing when `setSilentModeEnabled` sets `isChecked`. Keeping the guard at the view level is the smallest move. The methods have to be public so the Java class can reach them, just as it reaches `mPresenter` today. I'll apply the same treatment to `NewMessageFragment` with an `onNavigationClick` method. That lets the Java click listener drop its own toolbar and menu lookup and several imports.

The edge cases stay the same. While loading, programmatic `isChecked` updates must not write back. Turning the schedule switch off never navigates. Enabling only navigates when the interactor reports true. A test should call each handler directly and through the shared listener, with `isLoading` both true and false. It should check that the interactor is not touched while loading, and that `openScheduleSettings` runs exactly when `updateScheduleEnabled` returns true.